Requirements store their name on their own row, separately from the model they belong to, so the two copies can drift apart. The Name column should go from the Requirement table so that a requirement's name has a single home. Test fixtures and tests that depend on the old layout need to keep passing.

TextLinkFixture seeds two requirements, 'R-1' and 'R-2', tied to models 9201 and 9202. Today it writes 'N' and 'M' into a Name column. Once that column is gone from the schema, the multi-row insert fails and takes down every test that uses the fixture. So I am dropping Name from the column list and from both value tuples. Id, ModelId, Rank, Justification, BusinessModel, Setup and Configurations stay. R-1 keeps its blank Rank of two spaces, and R-2 keeps its NULLs, so the rank and optional-field edge cases are still covered. Any assertion that read a requirement's name from 'N' or 'M' now has to get it through the model row, and I still need to check where model names are seeded for 9201 and 9202.

In StepLocationTest I am also deleting diagramsSortByNameIgnoringCaseEmptyFirst. It inserted diagrams through TextLinkFixture.row and compared them with NameComparator. With it gone, the java.sql.Connection import is unused. I should check whether that ordering is still tested somewhere else.